The helper in app.util4 that reads values from the application's manifest meta-data is named StringUtils3. The name says nothing about what it does and reads like one more generic string utility. Callers that fetch push keys, channel ids and Umeng keys are harder to follow because of it. Give the helper a name that says it reads manifest meta-data, and keep every caller's behaviour exactly as it is.

ArchiveRepository hands out the Xiaomi, Oppo and Meizu push keys. Each of its getters calls StringUtils3.getString with a meta-data key and an empty default. That class's own doc says it returns values of the application's meta-data in the manifest. It returns them as text, or the default when the key is absent or the package can't be read. So the class does one narrow job, and only its name misleads. I'm renaming it to ManifestMetaData. That keeps getString's signature and its (context, key, default) order, so only the class reference changes at each call site. The other option is to leave the class and add a thin alias. That would leave two names for one thing, so a plain rename is cleaner.

The same reference appears in other places. DeviceInfo2.getMetaData, ChannelUtil's read of "InstallChannel", and AppInfo's Umeng app key and push secret getters all use it. Their imports need to follow. ChannelUtil is in app.util4 itself, so it uses the class without an import. I should still grep the whole project, including reflection and ProGuard rules, for any leftover StringUtils3. There is no new behaviour to pin down with a test. Compiling is the real check, and an existing key lookup can confirm that the values come back the same.